Deleting a discovery job cache row also deletes the discovery device it belongs to, and with it that device's other job links. Removing a single job record should only drop that job. Saving, merging and refreshing a job should still carry through to its device as they do today.

Right now DiscoveryJobCacheEntity holds a mandatory, lazily fetched @ManyToOne to DiscoveryDeviceJobRelationshipCacheEntity with CascadeType.ALL. The comment even says this cascades removal up to the parent device. ALL includes REMOVE, so removing one job entity removes its device row. Any other jobs still pointing at that device probably then either fail on the foreign key or get orphaned. Cascading remove from the many side to the one side is the cause here. Persist and merge up to the device are still wanted, because optional = false means a job can't be stored without its device. I'll list PERSIST, MERGE and REFRESH explicitly and leave REMOVE and DETACH out. I won't just drop cascade altogether, since that would break callers that save a new job together with a new device.

I also need to update the field comment so it matches. Whether the device entity's inverse side cascades removal down to its jobs still needs a look, because deleting a device should probably still clean up its jobs. A test should set up a device with two jobs, remove one job, and assert that the device and the other job survive. It should also check that persisting a job with a transient device still saves both.